The offline certification order detail screen is only covered for showing the order's parts: the watch title and the order number. Buyers who ship the watch themselves tap the bottom-right "send items" button, type a courier tracking number and submit it. Nothing currently checks that flow. It should be covered end to end. An empty tracking number must send nothing. A typed number must be uploaded together with the order number, and the dialog must then close. This matters because a regression here would leave buyers unable to register their shipment.

The existing test in IdentifyOfflineScreensTest serves a fake trade/getOrderInfo response and opens OfflineCertOrderDetailActivity through the /myOrder/identifyDetail route. It then asserts the watch title and the order number. The served order has send_type "2", which I read as the buyer sending the item himself. The track-number action is probably only offered when the order allows it, so the fixture needs can_upload_track_no set to "1". The fake server also has to answer trade/uploadTrackNo. Otherwise the submission has nothing to hit and the test cannot observe it.

Rather than write a second test that reopens the same screen, I'm extending this one and renaming it to say it also sends the typed tracking number. The setup is identical, and the send flow depends on the same loaded order. I call trackActivities() before opening, which probably keeps the dialog lookup working. Then I tap feat_id_identify_order_detail_bottom_right_btn and fetch the dialog with ShadowDialog.getLatestDialog(), cast to SendTrackDialog. I drive it through its binding's input and submit views. Reaching in through binding avoids guessing view ids inside the dialog layout, but I still need to confirm that binding is accessible from the test.

The edge case worth pinning down is the empty submit. Tapping submit with no text must not fire trade/uploadTrackNo, and I assert requested(...) is false right after that tap. Next I set "SF1234", submit again, and idle until the request appears. I then check that the order_no and track_no params are "o8" and "SF1234". This makes sure the dialog passes along the screen's order number, not an empty or stale one.

Finally I assert that idle { !dialog.isShowing } succeeds, so a successful upload dismisses the dialog. I'm relying on ScreensB.idle returning the condition's final value. If it doesn't, that assertion needs a different form. No production code should change. If the test fails, the problem is in the dialog or the activity wiring, not in this test.